Deleting a selfie video, or saving a new sort order, closes the wrong screen. When the grid's own delete icon triggers the delete, the grid itself gets popped, and the user lands somewhere unexpected. The grid should stay open, and only screens layered on top of it should close. Re-sorting also sends duplicated videos.

Today both response handlers in MediaGridAdapter, the delete one and the re-sort one, call FragmentUtil.remove(activity) unconditionally after processing. That works when another screen sits on top of the grid. For delete, that screen is the recorder page opened from its delete link. For re-sort, it is the sort screen, but that screen has already closed itself. When the grid's own iv_delete icon starts the delete, or the sort screen is gone, the grid is the top fragment, so remove pops the grid. I guard each call with FragmentUtil.amITop(activity, mediaGridFragment) and remove only when something else is on top. I prefer this to passing a flag through each call path, because the back stack already reflects which case applies.

Separately, SelfieVideoChangeReSortFragment.onNewSortedSelfies appends to newSelfies. Each move reports the whole list, so I clear newSelfies before adding the new list. Tests should pin down two things. Deleting from the grid leaves the grid showing, and the stored sequences end up as 1:sv1 and 2:sv2. Re-sorting sends each video once, in the dragged order.